In the FDR graphic panel, setting an axis range throws as long as the default range arrays still have their initial empty contents. The same happens when auto range is off and a point is checked before any defaults are configured. Users should be able to set an X or Y range at any time. With auto range off, only axes that actually have a configured default should snap back to it.

Right now `setRange` sets the axis range on the plot and then writes the chosen bounds into index 0 and 1 of `defaultYRange` or `defaultXRange`. The existing comment says these arrays start empty, so that write fails on the first call. The auto-range-off branch of the point-check handling also reads `defaultXRange[0]` and `[1]` and `defaultYRange[0]` and `[1]` unconditionally. That fails too when nothing has been configured, and it forces both axes back even if only one has a default.

I'll replace the array outright with a fresh two-element array holding lower and upper. That is simpler than pre-sizing the fields, and it keeps the "no default yet" state meaningful as an empty array. In the check path I'll guard each axis on `length > 1`, so an axis with no default is left alone and the other still snaps back. Tick unit size stays at one tenth of the span. I should still check whether any other code indexes these arrays. A test should cover three cases: calling `setRange` on a fresh panel succeeds; with auto range off and only X configured, a check resets X and leaves Y untouched; with both configured, both reset.